The login screen's message handling uses a variable named `isceshi` for two unrelated things. It holds the parsed `InfoBean` error response in the event handler, the `UserInfoBean0608` fetched after a successful login, and it is also the parameter of `SaveUserInfo`. The name is unclear and says nothing about what the object holds, which makes the login and profile-saving paths hard to read and review. The same name turns up in the password screens as well. I want these variables to carry names that describe their contents, with login behaviour left exactly as it is.

In the handler for events of type 28, the code builds a Gson instance, hides `loadView` and declares `InfoBean isceshi`. For `what == 0` it parses `msg.msg` into that variable and toasts its `errDesc`. For `what == 1` it calls `Jump2MainActivity()`. Further down, inside an anonymous `RequestCallBack<String>.onSuccess`, a second local also named `isceshi` is declared, this time as a `UserInfoBean0608`. It is filled through `StringUtils.parseJSonSafe` and passed to `SaveUserInfo` when it is non-null and `getErrDesc()` is non-null. `SaveUserInfo` then takes a parameter with that same name and writes icon, username, sex, age and weight into preferences. So one unclear identifier stands for two different bean types in three scopes. That alone makes it easy to confuse the error payload with the user profile.

The fix is purely a rename. The `InfoBean` becomes `info`, and the profile, both the local in `onSuccess` and the `SaveUserInfo` parameter, becomes `userInfo`. I considered renaming only the outer variable, but the inner one shadows nothing it needs and is a distinct concept, so it should get its own descriptive name. I keep the same structure, casts, null checks and preference keys so that nothing observable changes. Any restructuring, such as dropping the pointless `new UserInfoBean0608()` before `parseJSonSafe` or guarding the `gson.fromJson` result against null, is a separate concern that I leave alone here.

The name needs the same treatment wherever it is reused. `AlterPassword` and `AccountControllerSetPassword` probably use the identical `InfoBean isceshi` pattern, and renaming it to `info` there as well keeps the screens consistent. I am also replacing magic literals in nearby activities: toast duration `0` becomes `Toast.LENGTH_SHORT`, and a raw system UI flag gets its named constant. I'll need to search the project for any remaining `isceshi` occurrences. Since the locals are method-scoped and `SaveUserInfo` is private, no callers outside this class are affected.

There is no behavioural change to test beyond compilation. A sanity check should still confirm that a failed login with `what == 0` toasts the server's `errDesc`. It should also confirm that after a successful login with a valid profile response, the preferences `currentIcon`, `currentUsername`, `sex`, `age` and `weight` are populated as before. A response that `parseJSonSafe` rejects or that has a null `getErrDesc()` should still skip the save.